On the Contact Us screen, tapping the phone number or the email address crashes the app when the device has no dialer or no email client, which is common on tablets and some stripped-down devices. Those taps should simply do nothing instead of crashing.

ContactUsActivity builds an ACTION_DIAL intent with a "tel:" URI for the phone number. In sendEmail it builds another intent carrying EXTRA_SUBJECT and EXTRA_TEXT. Both are passed straight to startActivity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a short comment explaining which app is missing.

I'm choosing the catch over a resolveActivity check because, on newer Android versions, package visibility rules can make resolveActivity return null even when a handler exists. That would wrongly block working devices, and the catch avoids it. I'm not adding a toast for now, so the tap is just a no-op. gotoLink probably has the same exposure and needs a look. A test should launch each action with no handler installed and confirm the activity stays alive.